Opening an object and then checking out of it should behave the same way wherever it is triggered. Today the object screen's "Am Objekt abmelden" runs its own checkout and session handling, apart from the flow the object screen builds. Also, when the opened object turns out not to exist, the check-in held for it is not freed, because the state that is read for this reflects "checked out" instead of "not found". Both should be fixed so that sign-out and missing objects leave the session consistent.

Right now `ObjectViewModel.load()` creates `done` if it is null and points `activeState` at it. `contentState` points at `uiState`. These two are the names `UserStateCoroutine` reads. `done` only becomes true in `checkout`, which calls `api.objektCheckout` and then runs a callback. `SignOutLambda` uses that callback to clear `session.setCurrentObject` and dismiss the controller. So the second state carries "checked out" when it should carry whether the object turned out not to exist, which is what frees the held check-in. The view model already has a `notFound` state for exactly that. I will point `activeState` at `notFound`. `done` stays only as a plain flag that `RequestFactory2` seeds with false, so `load()` no longer creates it.

The sign-out itself moves out of the view model. `SignOutLambda` will build a `UserActionTask` of kind 0 with the same six captures and return its result, which is how `ObjectScreen` builds it. That makes `checkout` here a duplicate path, so I drop it rather than keep two implementations. I still need to check that `UserActionTask` kind 0 performs the server checkout, clears the current object and navigates back. I also need to check that nothing else calls `checkout`. The Mängel tests should check in through the real scanner: type the number, press "Öffnen", see "Am Objekt abmelden", and confirm the session's current object is that number. From there, the object's own "Mangel melden" should open a form that shows the object's number.